Crashes and RxJava errors that the application swallows leave no useful trace. The Cockroach handler does nothing, and the RxJava fallback handler logs only a dashed line with no stack trace. Separately, full HTTP request and response bodies are logged in every build, release ones included. Swallowed errors should be logged with their details, and body-level HTTP logging should happen only in debuggable builds.

Today the Cockroach exception handler in BaseApplication has an empty body. Any uncaught exception it intercepts vanishes, so there is no way to diagnose it. The RxJavaPlugins error handler calls Log.d with a fixed "-----------" message and drops the throwable. The comment above it says these errors are "only logged", but nothing useful reaches the log. I want both handlers to call Log.e with the throwable attached, so the stack trace is printed. The Cockroach one should also include the thread name. Keeping the existing "yds" tag keeps these entries filterable alongside the app's other logs.

For OkHttp, the HttpLoggingInterceptor is set to Level.BODY and always added to the builder. I'll gate it on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, which needs the ApplicationInfo import. I'm choosing that over BuildConfig.DEBUG because this is a common module, whose own BuildConfig may not reflect the app's build type. The interceptor is still constructed in every build but only added in debuggable ones. The read timeout and everything after it stay as they are. A test should confirm that a debuggable build logs bodies and a non-debuggable one does not, and that forced Rx and thread errors appear at error level with their stack traces.